The M3U-with-guide test in JobsTest is order-dependent. If another test in the same JVM has already loaded this guide into the in-memory EpgRepository state, the test starts with a warm guide and no longer checks a real first load. It should always begin like a fresh process.

In m3uPlaylistWithItsGuide, only the simulated restart wipes the guide state. After AppHost.close() it sets EpgRepository.cache to null, programs to an empty map and expiryMillis to 0. The start of the test wipes nothing. EpgRepository appears to hold this state statically, so it outlives earlier tests in the same JVM. A test that ran before may already have loaded this guide. The first phase could then pass against leftover state, or the cacheTime captured as loadedAt might not come from this test's own load.

I want the same three resets at the start of the test as well. Rather than write them out twice, I'll put them in a small local function inside the test and call it in both places, so the "fresh process" setup and the "restart" setup cannot drift apart. A shared @BeforeEach hook would affect other tests, which is more than this test needs. The test should still show a real first load, and after the restart it should show that the guide is read back from storage, not loaded again.